Every screen and the background service build a fresh Volley request queue for each request. Each queue starts its own worker threads, and those threads are never stopped, so threads pile up as the app is used. All requests should share one queue that lasts for the life of the app.

Right now ContentActivity's Download_Service calls Volley.newRequestQueue with the application context and adds one StringRequest to the new queue. ActivityCats, the fragments and MyService do the same, in some places with an activity or fragment context. Each new queue starts its own network dispatcher threads. Nothing calls stop on them, so every button press or load leaves more live threads behind. Where the queue holds an activity or fragment context, it probably keeps that screen alive as well.

I'll put a single lazily built queue on SplashActivity, since it already holds site_address, the shared server setting. The accessor takes a Context but builds the queue from getApplicationContext, so a screen's context is never kept. Every caller switches to it and drops the Volley import. The check-then-create step is not synchronized, which is acceptable if the callers reach it from the main thread; that still needs a look for MyService. A subclass of Application would also work, but the manifest would have to change. A test should count live NetworkDispatcher threads after several requests and check that the count stays at one queue's worth.